The enum-number mapping helpers are split across classes: `mapInt1` and `mapInt3` sit in `SharedHelpers`, while related checks such as `isCode` and `isType` are in `EnumNumberHelpers`. I want all of these mappings in one place, with every caller using that home and behaving exactly as before.

Right now `PredicateFilter` calls `SharedHelpers.mapInt1` on `mediaSample.status`. It only does this when presence bit 64 is set, and it returns true only when the result is 3. It also calls `SharedHelpers.mapInt3` on `configMessage9.index`, where only 2 counts as true and 0 means false. Other callers use the same `mapIntN` family, including the range verifiers, the consumers and the save-image resolver. Those verifiers already reach `EnumNumberHelpers` for `isCode` and `isType`, so one concern lives in two places. I'll put the mappings in `EnumNumberHelpers` and repoint callers, not leave forwarding methods in `SharedHelpers`, because keeping both entry points would let the split creep back.

This is a pure relocation. The mapping tables must move unchanged, including the rule that 0 means "not a known value". That rule is what the `!= 0` range checks and the "0 becomes 1" fallbacks depend on. Every caller has to move in the same step. That includes `ProtoUtils.remapIndex22`, and probably more files than the ones I've listed, so I need a project-wide search for leftover `SharedHelpers.mapInt` references. Tests should pin a few inputs per helper, including ones that map to 0. They should also cover the predicate's true cases: status mapping to 3, and index mapping to 2.